The Spark of Man advancement can be earned, by dropping a rock onto stone, but the Codex's advancements page gives it no tab. Players who strike the spark never see it there. The page should list it alongside the lore trees so the achievement shows up.

The Spark of Man already gets awarded. SparkOfManTest shows that a rock the player drops onto stone completes CodexSecrets.SPARK_ADVANCEMENT for that player. The Codex's advancements page, opened with the advancements key, probably only builds tabs for some advancement roots, the lore trees, and the spark never reaches them. So I need to find where those tabs are gathered and make sure a tree holding the spark is among them, instead of hard-wiring a one-off entry into the page.

For the test, I extend the existing spark test: after the award, press "key l", hover over the tab strip at 73, 95 and 117 on row 204, close, and expect "Spark of Man" in the output. I don't yet know which tab it lands on, so the test hovers each one in turn. Once the shared test player can already have struck the spark, TechyTriggersTest can no longer assume it starts out unearned. It needs a fresh ServerPlayer of its own.